If a user opens the EOI list, goes back, and then opens the end-of-ramp-up list, an "unknown error" dialog appears over the ramp-up list. Opening the ramp-up list on its own works fine, so the failure comes from the order of the two screens. Both screens fetch the same shared master lists and store them for offline use. The second screen should load cleanly and show its rows with no error, whichever screen the user visits first. This matters because field staff move between these two screens all the time.

When the ramp-up view model in EndORampUpViewModel receives the master lists, it deletes AllJsonList inside a Realm transaction and then calls copyToRealm on the new object. Deleting AllJsonList does not remove the objects nested inside it, such as accessories, print-and-cut solutions, RIPs, obstacle categories and operator training checklist items. If the EOI list has already stored those lists, the copy probably runs into existing rows with the same primary keys. The transaction then fails, and the subscription's error path shows the generic unknown_error_msg dialog. That explains why the problem only appears when the EOI list has been opened first.

The fix is to also delete Accessory, PrintCutSolution, Rip, ObstacleCategory and OperatorsTrainingChecklistItem in the same transaction, before the copy. The result is that the lists are replaced rather than copied a second time. I could use copyToRealmOrUpdate instead. But that would leave behind rows that the server has since dropped, and a stale accessory or RIP would stay in the offline pickers. Clearing and rewriting matches what the code already does for AllJsonList. I still need to check whether the EOI side stores these lists the same way. I also need to check whether any other nested types with primary keys hang off AllJsonList; a type I miss would fail the same way.

The test should reproduce the order the user follows. I'm giving rampUpList an optional afterEoiList flag. When it is set, the helper calls onEoiClicked on the HomeFragment, idles, presses back, idles, and then opens the ramp-up tile. Existing callers keep the default and are unaffected.

In theRampUpListIsNarrowedByTheSearchedText I switch to that path. Before checking the serials, I assert that no dialog is showing a TextView with unknown_error_msg. To do this I look through ShadowDialog.getShownDialogs(), keep only the dialogs where isShowing is true, and search each decor view. The assertion message lists any matches, so a failure shows what appeared. The expected serials SG01A0002 and SG06C0004 stay unchanged, which pins down that the list still loads correctly after the EOI visit.